The "hearts empty" dialog in HeartsDialogs is still built through the old MoroDialogs entry point and sets a dismiss field under its old name. It should go through the shared EventBus dialog factory and the current DialogSpec field, so the catalog dialogs use one consistent construction path.

Today the hearts-empty builder is obtained from MoroDialogs.choiceBuilder with the key "hearts_empty". It then sets palette "pink" and scene "heart_blocked" on the DialogSpec, adds the earn-method choices, and sets spec.dismissPolicy to 1. The other catalog dialogs, such as StudyDialogs, are moving to EventBus, and EventBus is gaining builder and choiceBuilder methods that both delegate to newDialog. The spec field is also becoming dismiss. So the change here is to swap the import, call EventBus.choiceBuilder, and write spec.dismiss = 1.

I am keeping the call name choiceBuilder instead of picking one of the other EventBus aliases like dialog or builderFor. That way the call site reads the same as before and matches StudyDialogs. The key string, the palette, the scene and the choice arrays stay as they are.

One thing still needs a look: whether choiceBuilder through newDialog behaves the same as the old choice builder did for choice dialogs. A test should check that the built spec has key "hearts_empty", palette "pink", scene "heart_blocked", dismiss equal to 1, and the expected choices.